In the card-selection bid screen, the same formatted username is computed twice, and the bid's uid is set from a duplicate variable. This is redundant and invites the two values to drift apart. The bid uid should come from the one username value already used for the bid.

Right now the click handler in SelectCard formats obj.getUsername() with df into username. It then repeats that exact parse-and-format into forusername, and uses forusername only for setUid on both p and p1. The two strings are always equal, so the second computation does no real work. It also hides the fact that the uid and the username key for ref.child(username) are meant to be the same thing. I'll drop forusername and pass username to both setUid calls. That keeps one source of truth, so a future change to the formatting can't leave the uid and the database key out of step.

Behaviour stays the same. Both values come from the same expression, and if getUsername() fails to parse, the earlier username line already throws. Selectnumber has the same duplicate in key, so it needs the same cleanup. A test should confirm that the stored bid's uid equals its username and matches the child key it is written under.